When the user closes the attributes dialog with the window's close button, the dialog should do exactly what pressing Cancel does. At present, dismissing the window that way does not go through the cancel handling. So whatever Cancel cleans up or reports may be skipped, and the caller can be left unsure of the outcome.

JDialogAttributes sets up its layout and calls setAlwaysOnTop(true) in its initialisation, but it registers no window listener. Closing the window through the title bar therefore falls back to the dialog's default close operation and never reaches jButtonCancelActionPerformed. Any state that handler resets, or any result it sets for the caller, is probably left as it was. I want both paths to end up in the same state.

The simplest fix that keeps one source of truth is to add a WindowAdapter in the same initialisation block. Its windowClosing calls jButtonCancelActionPerformed(null), so nothing in the cancel logic is duplicated. I still need to check that the handler never dereferences its ActionEvent argument, since it will receive null here. I should also check whether it disposes or hides the dialog in a way that clashes with the default close operation. A test should close the window via a WINDOW_CLOSING event and assert the same outcome as clicking Cancel.